Several UI tests repeat the same setup by hand. The mat history tests each start the app, set the KD mode, save three mat readings and open history. Other tests copy the same reflection code to tap a product icon. This makes the tests noisy and drift-prone. The wanted outcome is that each of these steps lives in one shared helper.

MatDeleteTest.tickedDayIsDeleted and MatHistoryTest both open with the same six lines. They call startApp, set ProductRef.KdRfcType to KdRef.MODE.OBJECT.ordinal(), save readings 365 and 371 on 2024-03-07 and 368 on 2024-03-08, then show(SCREEN_TYPE.HISTORY). Both then assert two rows, so the data is a shared fixture in all but name. I will move it into HistoryTestBase as one method and document the readings it seeds. The KdRef import then leaves both test classes.

The same goes for the product-icon tap. HistoryTestBase, DialogTestBase, SettingsTestBase and FrameTest each reach into Evvavik's "buttomRccts" by reflection and send an ACTION_UP at the rect's centre. I will put that once in AppTestBase and let the others call it. DialogTestBase keeps its show(PRODUCT) step first and then calls super.tapProduct(i). Behaviour must not change, so the existing assertions on rows, screen type and "MAIN" are the check.